On the My Gift screen, unchecking every gift leaves the old fee, the old selected total and an enabled withdraw button on screen, because no fee request goes out to refresh them. A fresh list load can also leave a stale total. With nothing selected, the screen should show zero fee, zero total and disabled withdrawal.

The selection handler builds `ids` by adding "id," for each checked item. It calls `requestGift.giftJudgeFee` with the trailing comma cut off, but only when `ids.length > 1`. When nothing is checked, nothing happens at all. So `tvFee`, `tvTotalSelect` and the `tvToBalance` button keep whatever the last fee response put there. The user can then still tap withdraw with nothing selected. I could send an empty request and let the server answer with zeros, but that adds a pointless round trip. Resetting locally in an else branch is simpler: fee "手续费¥0", total "¥0", and `tvToBalance` disabled.

Separately, when `resultGiftList` delivers a new list, `mAdapter.setList` replaces the items but the displayed total is not recomputed. I'll call `setCurrentTotal()` right after it. I should check that this follows the same empty-selection path. A test should check, without mocking the repository call, that unchecking all items zeroes both labels, disables the button, and sends no fee request.